The local variable in `ApiConnection.isOnline` is called `lConnectivityManager`. That `l` prefix is unclear and doesn't match how we normally name Java locals, so the method reads oddly. Please give it a plain, descriptive name without changing what the method does.

Right now `isOnline` gets the system connectivity service from the passed `Activity` and casts it to `ConnectivityManager`. If that isn't null, it sets `isnet` from `getActiveNetworkInfo().isConnectedOrConnecting()`. Any exception is swallowed and `isnet` stays false. The only problem I'm fixing is the variable name. The `l` prefix adds nothing, and renaming to `connectivityManager`, the standard camelCase name for the type, makes the code read naturally. I'm not doing a wider restructure, so the change stays purely cosmetic and easy to review.

The variable is local to the method, so nothing outside it refers to it and no other file needs touching. Control flow, the null check, the try/catch and the return value all stay the same. Whether `getActiveNetworkInfo()` can return null is a separate behavioural question that probably deserves its own look. A test here only needs to confirm that `isOnline` still returns true when connected and false when offline or when the service is unavailable.